The dashboard sections binding exposes its views under generic names such as firstLayout, thirdRecycler and emptyText. These names do not say which view they are. They also do not match the names the screens use to reach those views, such as the empty state, the "no chart uploaded" and "plan not assigned" panels, the chart lists and the nutrition text. Each public field should carry the name of the view it holds, so that calling code compiles and reads correctly. The same should be true of the other binding classes.

Today DashboardSectionsBinding keeps ten public final fields. Two are firstButton and secondButton. The rest are firstLayout through fourthLayout, firstRecycler through thirdRecycler, and emptyText. Each is assigned from the constructor parameter of the same name. Code that wants binding.emptyView, binding.rvChartList or binding.txtNutrition cannot find those members, so the view-named fields are missing rather than wrong. The same holds for the sibling bindings that are being brought in line: training charts, PT slot, appointments, notes, schedule and the collapsing header.

I will rename only the public fields and leave the constructor signature and its parameter names alone. The concrete binding probably builds this class by passing views in a fixed order. Only the position of each argument decides which view a field holds, so keeping the parameter list stable avoids touching that caller. The mapping is:
- firstLayout becomes emptyView
- secondLayout becomes noChartUploaded
- thirdLayout becomes notEnrollCoach
- fourthLayout becomes planNotAssign
- firstRecycler becomes rvChartList
- secondRecycler becomes rvClientDietChart
- thirdRecycler becomes rvDayWiseChartList
- emptyText becomes txtNutrition

firstButton and secondButton keep their names. Renaming the parameters too would add churn with no gain.

The risk is a mismatch: a field name that claims one view while the argument in that slot is another. I still need to check that the concrete subclass passes the views in this order. Any code still using the old field names has to be updated. A test should inflate the layout and assert that each renamed field is the view with the matching id, for example that rvChartList is a RecyclerView and that txtNutrition is the nutrition TextView.